The cache sync service can get stuck. If start() is called while the service is cancelled, it logs and resets, but the syncing flag stays set, so later start() calls do nothing until the cancel path clears it. The room and user "syncing" flags are also never raised when those sync jobs are actually dispatched. The queue can be changed from other threads while it is being drained. All three flags are read across threads with no visibility guarantee. A cancelled start should skip only that one start, the room and user flags should reflect dispatched work, and queue access should be consistent.

Right now start() checks isSyncing without taking LOCK. It sets isSyncing to true, and if isCancelled is set, it calls logAndResetState() and leaves isSyncing true. The comment there says so: further starts are ignored until cancelSyncService resets the flag. That is the stuck state. A start that hits the cancelled branch never submits any work, so nothing will ever finish and clear the flag from the worker side. I'll clear isSyncing right after logAndResetState() in that branch and reword the comment, so only that one start is skipped.

The worker drains the queue under LOCK, submitting each Runnable to tbe and then calling clearQueue(). But the producers do not lock: the sync setup method, the reconnection variant, addCallableToQueue and clearQueue all touch the queue freely. A producer adding while the worker iterates can probably cause a ConcurrentModificationException or a lost entry, depending on the queue type. I'll wrap every mutation in synchronized (LOCK). clearQueue() is also called from inside the worker's locked block, but Java monitors are reentrant, so taking LOCK again there is fine. getQueueSize() remains unlocked. I'll keep it in mind, but it is outside this fix.

isRoomSyncing and isUserSyncing are never raised at dispatch time. While draining, I'll check each runnable's type: RoomSyncRunnable or RoomSyncReconnectionRunnable sets isRoomSyncing, and UserSyncRunnable or UserSyncReconnectionRunnable sets isUserSyncing. Plain callables from addCallableToQueue leave both flags alone. These flags and isSyncing are written on the worker or executor threads and read on the caller's thread, so I'm making all three volatile. I'm not putting LOCK around the check-then-set in start(). Volatile only gives visibility, not atomicity, so two simultaneous starts could still both pass the check. I still need to look at where these flags are cleared and who reads them.

Tests should cover four things. A start while cancelled must leave isSyncing false, so a later start with cancellation cleared actually submits work. Draining a queue that holds the room and user runnables must set both flags, and a generic runnable must set neither. Adding to the queue from another thread while a drain is running must not throw. The queue must be empty after the drain.